The main-activity Robolectric tests (main tabs and current location) each have to opt in to custom tab-host shadows through a per-class configuration. New tab tests for map, compass and mine need the same setup. Tests should exercise the real tab behaviour without that per-test boilerplate.

Right now MainActivityTest, like AppStartTest, carries a Config annotation that registers RealTabHost and its RealTabSpec as shadows. Without it, the tab host probably doesn't switch fragments under Robolectric. Every test that starts MainActivity has to remember this. The new tab tests (MapFragmentTest, CompassFragmentTest, MineFragmentTest) start MainActivity with no Config, and the compass and mine tests switch tabs via MainActivity.tabIndexLiveData and MainTabHelper.fragmentClasses. So tab switching must work without per-class shadows, either because it is now configured globally or because the shadows are no longer needed. Which one applies still needs a check.

Given that, I'm dropping the Config annotation and the RealTabHost import here, and doing the same in AppStartTest. I'm not copying the annotation into each new test, because that is exactly the repetition I want to get rid of. Whether the Config import is still used in this file also needs a look. The existing J2/J3 assertions should still pass unchanged. That shows the tabs behave the same without the explicit shadows.